When the redemption history query fails at the top level, the Sichuan Airlines exchange history screen still reads its error text from the nested query response's message header. That nested response may be missing, so the toast should carry the result's own message instead.

In the history activity's callback, the outer else branch shows a toast built from exchangeResult.getNotFltRedeemTempOrdersQueryResponseForClient().getMessageHeader().getRemark(). The inner branch uses that same remark, and there it is probably fine, because the nested response is presumably present. The outer else is probably the case where the call as a whole did not succeed. In that case the nested response, or its message header, is likely null. That would throw before any toast appears, or at best show a remark that has nothing to do with the real failure.

The fix is to use exchangeResult.getMessage() in that branch only, since it is the top-level result's own message. I leave the inner branch alone because it handles a different failure, one reported inside the nested response. I could add null guards around the nested chain, but that would still show the wrong text. A test should drive a failed history query and assert that the shown toast matches the top-level message and that the activity does not crash.